When a vehicle entry is updated, for example by changing only its remark, the stored wing and flat should stay exactly as they were, and the other rows should not change. Today nothing confirms the wing survives an update, so a silent loss would go unnoticed.

The current vehicle update test picks a serial, types "car" as the remark, confirms, and checks that the row reads back with the name, the upper-cased remark CAR and the flat number. It never reads the wing column. So if the update writes the wing from an unpicked flat spinner, or writes nothing for it, the test still passes. The same pattern is being tightened for tenants, employees and members. For members, an update made without picking a flat has to keep the stored one. For employees, unset fields now read "-" instead of null. The vehicle screen probably shares the same update path, so it needs the same check, and the update code itself still needs a look.

I will point the test at the first record, MH12 AB 1234 in wing A, flat 101, so that a non-empty wing can be checked. The test should assert Name, REMARK, wing and acco together as "MH12 AB 1234|CAR|A|101". It should also check that the second row's remark is still "-", which shows only the picked row was rewritten.